The selection tracker only works with list-diffing adapters and needs a type parameter that nothing uses. Adapters built directly on the plain RecyclerView adapter cannot use it. It should accept any RecyclerView adapter so single and multi selection can be shared across all lists.

Right now SelectionTracker is generic over T only so it can hold a ListAdapter<T, ?>. As far as the fields show, the tracker stores selected positions in a LinkedHashMap and has the singleSelection and allowDeselect flags. None of that needs the item type or the list-diffing API. Selection probably only needs position-level notifications, and RecyclerView.Adapter already has those. So the ListAdapter bound keeps plain adapters out and makes every caller write a type argument for no reason. I'll drop the type parameter and type the adapter field and the constructor parameter as RecyclerView.Adapter<?>. Then the ListAdapter import goes away. ListAdapter is a subclass, so existing adapters still fit.

What else has to change: any other method in the class that uses T or calls ListAdapter-only members like getCurrentList or getItem still needs a look. Every declaration written as SelectionTracker<Something> elsewhere also has to lose its type argument. A test should build the tracker on a plain RecyclerView.Adapter and check that single selection, multi selection and deselection behave the same as before.